The control fragments and other screens still call the older DataUtils helper and use CustomButton and NoScrollGridView from the local widget package. Stored settings and shared widgets should be reached through one consistent helper and the shared ctrl UI library, so there is only one code path to maintain.

Right now SweeperControlFrament imports com.branovia.live.utils.DataUtils. Its saveDeviceId stores the device id through DataUtils.stroedeviceId before it calls super.connDevice with mRemoteControl. It also takes CustomButton and NoScrollGridView from com.branovia.live.weiget. Other files already import YKanDataUtils next to DataUtils; CustomizeUserImpl is one. So the project probably runs two parallel helpers, and I am folding the callers onto YKanDataUtils. I am not keeping thin wrappers around DataUtils, which would only keep the duplication alive.

In this fragment I switch the import and the stroedeviceId call to YKanDataUtils, and I point both widgets at com.zalsatec.ykds.ctrl.ui.widget. The same move is needed in the box, light and base ControlFragment classes, in HomeStyleFragment's HD_PRIORITY lookup, and in the share, auth and menu code. The order stays the same: store the id, then connDevice. I still need to confirm that YKanDataUtils.stroedeviceId writes to the same storage key, so existing saved ids keep loading. I also need to check that the library widgets take the same layout attributes. A test should show that the id read back after saveDeviceId equals deviceId.